Original series episode lists show every episode's title and description, including episodes that cannot be played yet. For those unplayable episodes we do not want to reveal the title or synopsis. The card itself should still appear in the list. Title and description should show only once the episode becomes playable, and the same shared episode item should keep working as before in every other list.

The presenter's title() returns episodeItemData.title unconditionally, and subtitleText() returns episodeItemData.subtitle. So whatever data an adapter builds always reaches the view. The presenter has no way to say "render the card but hide the text." I could have the original-series adapter blank the fields inside the item data it builds. That would damage the data model for any other consumer, and it would mix a display policy into data creation.

Instead I'm giving bind() two defaulted parameters, showTitle and showDescription, both true, and storing them as fields. I store them in bind() on every call because presenters are rebound when views are recycled, so a stale false must not leak into the next item. When hidden, title() returns an empty string and subtitleText() returns null, since its type is already nullable. The subtitle view probably collapses on null, which is worth checking in the layout. The original series adapter passes episode.isPlayable for both flags. Existing callers keep their current behaviour through the defaults. A test should bind once with the flags false and check that the title is empty and the subtitle is null. It should then rebind with the defaults and check that both values come back.